Some local variable names in AccountMap are misleading or non-conventional. One loop variable suggests a specific account kind, and a plain local in the Parcel constructor is named like a member field. Rename them so readers aren't misled, with no change in behaviour.

In getAccountId, the loop walks mAccountMap's keys and returns the first key whose value equals the given accountType, or -1. The loop variable is called zoomAccountId, which implies a particular account kind the method knows nothing about. In the Parcel constructor, the entry count read from the parcel is stored in a local named mAccountMapSize. The "m" prefix is the member-field convention, so it reads as though it were a field next to mAccountMap. I'll rename them to accountId and size.

This is purely a naming pass, like the similar tidy-ups elsewhere (temp to methodName, StringToInt to stringToInt). I'm not touching the lookup logic, including the unguarded equals call and the HashMap-order dependence the doc mentions, or the read order and types in the constructor. That way parcel compatibility with writeToParcel is unchanged. No new test is strictly needed. A parcel round-trip test and a getAccountId lookup, including the -1 miss, would confirm nothing shifted.